Several parameter and local names no longer say what they hold, and readers get misled. InvocationUtils' encode and decode accept any serializable object, yet their parameters are named as if only method invocations pass through. The bridge and proxy code also has terse or inaccurate names, such as a Class called "swingInterfaceName", a proxy called "panel", and "cc"/"c". These should be renamed so they describe their contents, with no change in behaviour.

Today encode(Object methodInvocation) writes whatever object it receives through an ObjectOutputStream and Base64-encodes the bytes. decode(String encodedMethodInvocation), together with its filtered overload, Base64-decodes and reads back any type E. Neither method depends on the value being a method invocation, so those parameter names suggest a restriction that does not exist. I am renaming them to object and encoded. The javadoc on the filtered decode already refers to decode(String) in general terms and needs no change. The renames are purely local and do not touch the public signatures as callers see them, so no call sites need updating.

While I'm at it I'm fixing similar names in the other classes. In searchForInterface the parameter is a MethodDescription, so it becomes methodDescription. The loaded Class object becomes swingInterface instead of swingInterfaceName. In the proxy builder the instance from createClass becomes proxy. In SwingBridge the router targets become targets and target. These are renames only, with no logic change. I will confirm that each new name does not shadow an existing variable in the lambdas or enclosing scopes. Existing tests should pass unchanged, and a round-trip encode/decode test would be enough to confirm that nothing moved.